When the Facebook invite screen starts and a cached token was loaded, the session is opened twice. Right after the first open, the method falls through into a second check that can open it again. The session should be opened only once, so the status callback is not triggered or requested twice.

Right now `intiSession` reuses the active session if one exists, and otherwise restores or creates one. When the new session's state is `CREATED_TOKEN_LOADED`, it calls `openForRead` with `statusCallback`. The method then carries on to the general check: if the session is neither opened nor closed, it opens it again. A session that has just been asked to open from a cached token may still be neither opened nor closed at that point, so a second open request could go out. That is probably what causes the duplicate callbacks or open errors.

The smallest fix is to return right after the cached-token open. The other option is to nest or rewrite the later condition, but returning keeps the intent clear and leaves the non-cached path as it is. I'll also update the doc comment. A test should confirm that with a cached token, the session gets exactly one open request.